Signing in with Google from the Settings tab is a full user journey. It opens Settings, taps the "Not connected. Tap to sign in" row, presses the dialog's Google button, and answers with an account that carries an ID token. Today that journey lives inline in a single Settings test, along with its own copy of the "Not connected" text. Other app-from-launch tests that need a signed-in user cannot reuse it. We want it available as a shared step of the launcher-driven test harness. We also want launch failures to say why the app did not reach navigation.

The shared FromStart object drives the app as a returning user. It launches LauncherScreenActivity, waits for the next started activity, and asserts that this is NavigationActivity. When that assertion fails, it reports only the two class names. When the launcher goes somewhere else instead, such as a bulletin or an error screen, nothing in the message says why. SettingsTabTest's signInWithGoogleThenSignOut does the whole Google sign-in by hand. It taps the "Not connected" row, clicks signin_google_button in the dialog, takes the pending started-for-result intent from the activity, and feeds back a GoogleSignInAccount built through zaa with a JWT from FromStart.jwt. Then it waits for the name to show. The test also keeps the "Not connected" text in a private string.

I want a signInWithGoogle(compose, nav, sub, name) on FromStart that repeats those same steps, so that any test holding a NavigationActivity scenario can get a Google user. Moving the steps is better than copying them. The account construction through zaa is odd-looking, with unclear argument meanings, and it should live in one place. SettingsTabTest then becomes one call. It should still assert afterwards that the device user is google/g-1 and that the server saw the display name "Jane Doe". The label text becomes a shared constant, and SettingsTabTest's notConnected points at it. That way a change in copy breaks one spot.

The helper cannot lean on SettingsTabTest's private tap, dialog, or openSettings helpers. It navigates with navigateTo(R.id.settings) and checks that the label is shown. It scrolls to the row before clicking, because the row may sit below the fold. It waits with idleUntil for ShadowDialog.getLatestDialog() to be showing, since the dialog may appear only after the looper runs. The activity comes out of onActivity, so that shadowOf(activity) can both read nextStartedActivityForResult and receiveResult. The expiry is Long.MAX_VALUE / 1000 seconds, which keeps the token from looking expired. The email is derived from sub, so different users stay distinct. The helper ends by waiting for the name to show, so callers can carry on at once.

For the launch assertion, I add a message built from the next intent's extras, mapping each key to its value. If the launcher hands off to something other than NavigationActivity, the failure then shows what it carried, such as a bulletin title. I leave the rest of the assertion as it is.

The test to pin this down is SettingsTabTest's sign-in-then-sign-out, now through the shared helper, which must still pass with the same server and device-user checks. Newer launch-from-start tests can probably pick up the helper later.